In the UI widget class, two attribute names say the wrong thing. The field and accessors called "spacing" actually hold a font index: that value is handed to the canvas as the current font and to every text wrap, width and line-height call. The field called "dragMode" has nothing to do with dragging. It is the anchor passed when text is drawn. Anyone reading layout or drawing code gets misled, and callers such as the scene's soft-key setup read oddly. The public accessors should be named for font and draw anchor. Behaviour must not change at all.

Today `readAttributes` reads column 1 of the resource table into `spacing` and column 6 into `dragMode`. Neither name matches how the value is used. In the draw path, `getSpacing()` is stored in a local that is literally called `font`. That local goes to `canvas.setFontIndex`, and the old font index is put back after `drawTextLines`. In layout, `spacing` is the font argument to `Texts.wrapText`, `getWrappedWidth`, `getWrappedHeight`, `getTextWidth` and `getLineHeight`. The minimum, maximum and reference line-height scans over children also read `child.spacing` when the child is type 1. So the field is plainly a font id.

`dragMode` is read through a private `getDragModeValue()` into `mode`, and `mode` becomes the last argument of `canvas.drawTextLines`. That argument is an anchor for where the text lines are placed. The overlap check between siblings also reads `other.dragMode` as `otherMode`. On the other side of the class, `Scene.attachMarkers` calls `setDragMode` with the same soft-key alignment it passes to `setGravity`. That only makes sense if the value is a draw anchor. I'm calling it `drawAnchor`.

I'm doing a straight rename of the fields and accessors: `fontId` with `getFontId`/`setFontId`, and `drawAnchor` with `setDrawAnchor` and a private `getDrawAnchor`. I considered keeping the old fields and adding well-named accessors beside them, but then one value would carry two names. The confusing one would still sit in `readAttributes` and the layout code, so that buys nothing. I also considered splitting out a separate font field while leaving `spacing` in place. There is no second value to hold, though: column 1 is read once and used only as a font. A rename is the honest fix. The table column indices 1 and 6 stay exactly as they are, so resource data is read the same way.

There are no behavioural edge cases to worry about, because the types, reads and uses all stay the same. The only thing to watch is names. The old private getter `getDragModeValue` becomes `getDrawAnchor`. Because it is private, no caller outside the class is affected. The field and setter names also must not collide with anything else in the class. `gravity`, `layout` and the padding fields are untouched.

Outside this class, the callers have to follow. `Scene.attachMarkers` calls `setDragMode` in three places, and those move to the new setter. The play test calls `notice.getSpacing()` when it checks that an achievement notice is at least as wide as its text, and that call moves to the new getter. The same cleanup is renaming other misleading names nearby. The scene's `position`, which is really a locale index, becomes `localeIndex`. The racer's `segment` fields, which index trick names, are renamed for tricks, and the test's time formatting now goes through `Texts.formatTime`. Every remaining reference to the old widget names in the rest of the project still needs a look, so nothing is left pointing at a removed method.

For tests, the point is that nothing observable moves. The existing notice-width assertion is the most direct check. It measures text width with the font accessor and compares it with the laid-out bounds, so it should keep passing once it uses the new getter. The HUD text and results-screen assertions exercise wrapped text and line heights through the same font value, so they should also keep passing with identical output.